The settings screen's theme state calls its field `optionTheme` and the follow-the-system value `AUTO`. The rest of the settings code is being moved to clearer names: `themeOption` and `SYSTEM`. The Compose host view has to read the renamed field and enum value so the theme still resolves.

Right now `StatefulComposeView.Content()` reads `stateHolder.value.optionTheme` and maps it to a dark-theme flag. `AUTO` checks the configuration's `uiMode` against `UI_MODE_NIGHT_MASK`/`UI_MODE_NIGHT_YES`, `LIGHT` gives false and `DARK` gives true. The settings API is switching to `themeOption` on the state and `SYSTEM` in `ThemeOption`, and the new settings test reads `state.getThemeOption()`. So this view has to follow the new names or it won't compile. I'll rename the field read and the enum branch and fix the comment to match. The logic stays exactly the same: system follows the night-mode bit, and the explicit choices stay fixed.

I'll keep the `when` exhaustive over all three values and avoid an `else` branch, so any later enum addition is caught by the compiler. Any other place that refers to `AUTO` or `optionTheme`, such as stored-preference mapping and the view model, probably needs the same rename and is worth a look. The test already checks that choosing DARK stores 2 under "theme_setting" and shows up in `state.getThemeOption()`. A check that SYSTEM follows the configuration's night mode would pin down the branch that changes here.